The SD card availability manager still uses the older trace and data-source types. It holds its trace controller as a plain EventHandler and returns a DataSourceHandle built through a separate ExecutorHelper factory. The rest of the camera storage code is moving to the trace wrapper type and a single, uniformly named way of creating keyed data sources. This class needs to match the settings-store contract and its callers so that everything compiles and behaves the same way.

SdCardAvailabilityManager implements CameraSettingsStore. Today it stores an EventHandler as traceController, takes an EventHandler in its constructor, and builds its data source with ExecutorHelper.k under the key "SD_CARD_AVAILABILITY_DATA_SOURCE_KEY", returning DataSourceHandle. The CameraSettingsStore interface now declares getDataSource as returning jfr<SdCardAvailability, Object>. StorageTracker already takes a TraceWrapper. Other callers such as RotationProvider and LaunchFragment now call ExecutorHelper.create rather than createKeyed or named. So this class no longer fits its interface or the naming convention. The fix is to switch the field and constructor parameter to TraceWrapper and to return jfr from ExecutorHelper.create, keeping the same key string and the same SdCardAvailabilityDataSource. Keeping the key unchanged matters because subscribers probably cache or dedupe data sources by that string.

Anything that constructs this manager, probably a DI module, has to pass a TraceWrapper now, and that still needs a look. Code that reads traceController also needs checking against the TraceWrapper API. A test should pin two things: getDataSource still yields the AVAILABLE and NOT_AVAILABLE values correctly under the same key, and the constructor wiring still assigns storageListenerRegistry and the other fields as before.